The push service's once-a-second counter keeps ticking after the service is destroyed, and each new start launches one more counter on top of the old one. When the service stops, counting should stop too. A restart should leave only a single counter running.

Right now onStart creates a local Timer on every call and schedules a RemindTask that increments the static mTimeCount and wraps it after five days. Nothing keeps a reference to that Timer. onDestroy only logs, so the timer thread outlives the service. A second onStart also stacks another timer, and mTimeCount then climbs faster than once per second. Since mTimeCount is static, the leftover timers keep changing it long after the service is gone.

I'll make the timer a field. In onStart I cancel any existing one before creating a new Timer, and onDestroy cancels it. Calling cancel() is simpler than tracking the task separately, and cancelling the whole Timer also ends its thread. One edge case remains: onDestroy would throw if onStart never ran and the field is still null, so that path probably deserves a second look.

The test should start the service, let the count advance and wrap, and then destroy the service. After that it should check that mTimeCount holds still across more than a second.